The presenter mappers and callbacks import the shared error type `app.error.CodedException` under the alias `ApiCodeException`. Readers therefore see one class under two names, and searching for usages of `CodedException` misses these sites. Every file should refer to the type by its real name, and nothing should change at runtime.

Right now `CheckIsWatchAdMapper` turns a `BaseResponse<CheckWatchAdBean>` into either a single bean emission or an `Observable.error` built from the response's `status` and `msg`. It does the same in two cases: a response that fails `isOk()`, and one that passes but has no result. Both error paths construct `ApiCodeException`, which is only an import alias for `app.error.CodedException`. Even the KDoc names the alias. The same aliasing recurs across the presenter package, including the gold-count mappers, the save-picture callbacks, the watermark callback and the template mappers. I think the alias is left over from an earlier name for the class. Now it just hides the real type.

I plan to drop the `as ApiCodeException` clause, call `CodedException` directly, and update the KDoc to match. The other option would be a typealias declared once, but that keeps two names in circulation, which is the very thing I am trying to remove. The constructor arguments stay the same: `status`/`msg`, or `"-1"` with a message, so error codes and text do not change. I still need to search the rest of the project for remaining `ApiCodeException` references, since anything that still uses the alias stops compiling once the import goes. An existing mapper test that asserts the error type and the `status`/`msg` passthrough, including the "ok but null result" case, should keep passing unchanged.